The company screen has a few related faults. Companies with only one or two photos get no slideshow at all, because images are loaded only when there are more than two. The map links build "geo:0.0?q=…", which is not a valid geo URI, so map apps may not open at the right place. The slideshow's background loop keeps running after the activity goes away, and back-press recycles bitmaps while it may still be drawing them. Image downloads never close their streams or connections. Any photo count above zero should show a slideshow, the map links should be correct, and nothing should outlive the screen.

Right now `CompanyActivity` shows the progress dialog, downloads images and starts the slideshow only when `imageUrls.size()>2`. The comment there says one or two URLs get nothing, and the test that checks for no dialog uses a company with two URLs, so it bakes that behaviour in. The slideshow thread is a local `Thread timer`, and its comment says it only stops when interrupted. Nothing interrupts it. `onBackPressed` recycles every bitmap and calls `finish()` while the loop may still be switching images. The map URI in the menu handler and in the adapter's row tap both start with "geo:0.0", where the coordinate pair needs a comma.

I'm changing the image condition to `size()>0` so that any company with photos gets the slideshow. The no-dialog test then has to use a company with no images at all.

For the thread, I'll keep a reference on the activity. It will be public like `images` and `mProgressDialog`, so the test can observe it. Both `onBackPressed` and a new `onDestroy` will interrupt it. Interrupting only on back press would not be enough, because the activity can be destroyed without it, for example on a configuration change or when the system finishes it. In `onBackPressed` the interrupt has to come before the recycling loop, since drawing a recycled bitmap fails. The reference stays null when there are no images or the download produced nothing, so both places need a null check.

While I'm in the download code, I'll close the input stream and disconnect after decoding, both in the activity's loop and in `ImageLoadTask`. That way every image fetch releases its connection. I'll fix "geo:0,0" in the activity and the adapter together, because the row-tap test and the menu test both assert the exact string.

In the tests, I'll split the launch helper so that one version returns the `ActivityController`. That lets the slideshow test call `destroy()`. After the existing check that the shown indexes cycle 0, 1, 2, 0, the test should destroy the activity, join the thread with a 1000 ms timeout, and assert that it is no longer alive. This pins down that destruction actually ends the loop rather than leaving it running forever. I'll rename the test so the name says it runs until the activity is destroyed. The map and row-tap expectations move to "geo:0,0".